The about screen's applyFullscreen call goes through a status-bar helper with unreadable names (VWHWI_2 and methods like VV11WN, UXV). Nobody can tell what it configures, which makes it hard to maintain. It should read clearly, like the other screens' status-bar setup.

Right now AboutActivity.applyFullscreen gets a bar object from VWHWI_2.INIM(this). It then makes five calls: VV11WN(true), HIIIWXU(2131100075), NIWUUXX(false), WU(2131100103) and UXV(). The order of arguments (a boolean, a color resource, a boolean, another color resource, then a final call) matches what WebViewActivity does with ImmersionBar: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, then init. So I will write the same setup here against com.gyf.immersionbar.ImmersionBar, with the same values in the same order. The about screen keeps light status-bar text (dark font false), unlike the web view, which uses true. I will keep the raw resource ids as they are.

The same work goes on in AccountFragment, where unclear names give way to FragmentActivity, DialogFragment and ContextCompat. That is the pattern I am following, not something to fix here. I still need to check that ImmersionBar is a dependency of the project. Nothing in it should change at runtime; the test is that the about screen shows the same status-bar and navigation-bar colors and text style as before.